The business funding journey test for J107 stops short on the offers page. For a merchant with offers provided, it only checks the cancel flow and its confirmation dialog. The offers page also has contact text, and the email address in that text is supposed to open a mail to the funding team. Nothing checks that this link works, so a broken or mis-tagged link would go unnoticed. The J107 test should also confirm that tapping the email address in the offers page's contact text starts a send-mail action addressed to the funding team. Cancelling should then still work as before.

Right now, in the J107 part of BusinessFundingActivityTest, the activity reaches the offers page. The test waits until both 'Funding offers page title' and 'Funding offers cancel' are on screen. Then it clicks cancel, settles, and takes the latest dialog. The contact text on that page is never touched. The class doc comment describing J107 also mentions only cancelling, so it should be updated to say the merchant mails the funding team from the contact text and cancels there.

The email address is a link annotation inside a text node, not a separate clickable node. That means the existing click-by-text helper probably can't reach it. I plan to gather the Text semantics from nodesOf(activity) and find the AnnotatedString whose text starts with "Funding offers contact". From it I take the LinkAnnotation.Clickable tagged "Funding contact email" and call its linkInteractionListener directly. That is a direct way to trigger the link's own behaviour.

Robolectric needs something that can resolve an ACTION_SENDTO intent with a "mailto:" data URI. Otherwise the app may find no mail app and fall back or do nothing. So I register a ResolveInfo for a made-up "mail.app" package before clicking. I'm not sure whether the launch goes through the application context or the activity, so I drain the application's started activities first. After the click I poll both the application shadow and the activity shadow. The launch may be posted asynchronously, so I loop with SignInBrowser.settle in short steps until an intent appears. The loop has a generous time limit so a missing launch fails the test instead of hanging it.

The assertions should pin down two things. The opened intent's action is ACTION_SENDTO. Its EXTRA_EMAIL holds exactly one address, which in the test resources equals the string "Funding contact email". I call this from the offers step right before the cancel click, so the existing cancel and dialog checks still run afterwards on the same page. No app code changes are needed.